The city profile view model in the gamification area still imports its null checks from an `intrinsics` package and `Pair` from a `kotlinstd` package. It also updates its LiveData through a one-letter method `k`. The neighbouring view models are being moved onto the standard Kotlin runtime classes and the named androidx LiveData methods, and this class should match them. Its behaviour must not change: the same constructor argument checks, and the same values reaching observers for city name, motto and logo, including the blank motto case. This keeps the class readable and consistent with the rest of the codebase.

Today the constructor of PelnoVanCityProfileViewModel calls KotlinIntrinsics.checkParameterNotNull with the parameter name first and the value second, for liveEventManager and gamificationRepository. The three update paths call `k` on cityName, cityMotto and cityLogo. The name is posted only when "nome_comune" is present. The motto is always posted, passed through StringUtilsKt.emptyIfBlank, so an old motto is cleared. The logo takes the first profile image and returns early on a null or empty list. The class also imports `Pair` from a `kotlinstd` package. None of this uses the standard names, and the other view models being moved use kotlin.jvm.internal.Intrinsics, kotlin.Pair and the named LiveData methods.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair. I replace the checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. Getting that wrong would pass a non-string object where the name string is expected, and the call would not compile.

For `k` I need to pick the matching named method. In PrizesTablesViewModel, `j` becomes setValue and `k` becomes postValue, so `k` here is postValue. That keeps the update asynchronous and callable off the main thread. Swapping to setValue "for cleanliness" would change threading behaviour, so I keep postValue. The conditions around each post stay as they are: the name is skipped when missing, the motto is always posted after blank normalisation, and the logo is skipped when the list is null or empty.

Other uses of the old `intrinsics` and `kotlinstd` packages probably remain elsewhere and still need a look. A test should confirm that a null liveEventManager or gamificationRepository throws with the right parameter name. It should also check that a blank or missing motto is delivered as the emptyIfBlank result, and that observers get the first logo image.